When a bill payment that Link actually made gets stuck in transmission to host, the recovery run (PSV) should find it and accept the operation. It should also keep the payment's security code on the TEF. Right now the recovery fails to find or resolve these payments, so they are left in limbo.

In the recovery path of OperacionesDiferidasLinkServiceEJB, the result for a deferred operation is fetched through obtenerResultadoTransaccion(tarjeta, operacionId.toString(), fechaTransfer). That lookup goes by the operation id and the transfer date. A bill payment, though, is registered with Link's payments side under its request id, which is the operation id. So this query probably does not match a payment, and it does not return the security code the TEF needs. The fix is to ask Link's payments for the payment made, by operation id, through LinkServiceWrapper.consultaPagoServicio(tarjeta, operacionId). The LinkResultDTO that comes back still feeds the existing hasErrors handling. fechaTransfer no longer takes part in this lookup.

What still needs a look is whether consultaPagoServicio really fits every operation that reaches this branch, or whether non-payment transfers also go through here and need the old query. I also need to check that the wrapper maps "not found" into hasErrors. The test should make a payment through LinkPagosServiceWrapper and leave the operation in transmission to host. After running PSV with timeStateScheduler 0, it should assert the operation is ACEPTADA and that the TEF's codSeguridad equals the stored payment's security code.